The shop activities list gives no sign of which activities the user has already joined. Each row has a flag, cplflg, which is "1" when the user has taken part, but the rows look the same whether it is set or not. When the flag is "1", a row should show a visible status label that fits the activity type: "已参团" for group buys (tuangou), "已抢购" for flash purchases (qianggou), and "已参加" for the seckill (miaosha) and promotion (xuanchuan) types. Without this, users can't tell what they have already done.

In ShopActivityAdapter's getView, the code branches on bean.getClsno(). The first branch shows the miaosha logo. The "01", "03" and "04" branches show the tuangou, qianggou and xuanchuan logos. Each branch fills in a date line from FeidanUtils.transferDateFromString: senddt for the first branch and duedate for the others. Each branch also checks whether "1".equals(bean.getCplflg()), but the body of that check is empty. So the flag is read and then ignored, and that is why rows never show a joined state.

The fix belongs inside those existing empty checks. In each one I set the `status` TextView to the text for that type and make it View.VISIBLE. I'll keep a separate branch per type rather than move this into one shared check, because the text differs by type and the per-type branches already exist. I need to confirm that `status` is looked up from the row view the same way as couponLogo.

The main edge case is row reuse. If getView recycles convertView, a row that once showed the label could keep it for an activity where cplflg is not "1". That depends on `status` being hidden by default for each row, and I need to check that earlier in getView. If it isn't reset there, it has to be set to GONE before the branches. An unknown clsno leaves the label in its default state.

The test should load a shop's activity list from the stub server with a mix of flags. It should check that a flagged row of each type shows the right text and is visible. It should also check that rows without the flag keep the label hidden, including after scrolling reuses their views.